DeviceIconTarget, the bitmap target that shows the watch's head picture in an ImageView, is written against opaque supertypes and methods (b, a, d_2). That makes it hard to read and to reuse. It should plainly be a Glide bitmap ImageView target that shows the loaded bitmap, and other screens should be able to use it.

Today DeviceIconTarget extends a class named b, overrides a(resource, transition) taking a d_2, and does nothing but call super. Judging from the comment, b is probably Glide's BitmapImageViewTarget and a is onResourceReady. None of that can be seen from the names, and the class is internal. The home fragments are being rewritten to use Glide and its real types directly, so this target should match them. I'll extend BitmapImageViewTarget, override onResourceReady(resource, transition: Transition<in Bitmap>?) and keep the plain super call.

I'm not using the override to add placeholder or error handling. Behaviour has to stay exactly as it is, and the fragments already set R.drawable.head themselves. I'm making the class public so any module that loads device icons can use it. Before that, I still need to confirm that s0.b really matches BitmapImageViewTarget's constructor with a nullable ImageView.

The transition type changes from d_2<in Bitmap?> to Transition<in Bitmap>, which narrows nullability. Every caller should be checked for that. A test should check that loading a bitmap through this target sets it on the ImageView.